On the delivery step of payment, the delivery date a user picks is not checked again when they switch to a different delivery way. If someone picks a Saturday while EMS is selected and then switches to SAL, which does not deliver on Saturdays, confirming should be refused with the usual forbidden-day message, but it is not. A date that is earlier than the newly chosen way's earliest ship date should also not survive the switch. Switching ways should re-validate the chosen date, and this should be covered in the payment activity test.

Right now setSelectedDeliver in PaymentDeliverFragment sets selectedItem for the new way after a try block. It leaves year/month/day and isHolidaySelected as they were when the date was picked. The forbidden-day flag is therefore tied to whichever way was active at pick time. A Saturday chosen under EMS stays "allowed" after switching to SAL, and confirm goes through. The initial date also comes from the first item's enableShipDate, so a later way with a later ship date can end up holding a date before its minimum.

In the fragment, when a way is selected and a date exists (year != 0 and warehouseDate is set), I compare the chosen day with warehouseDate at day precision. If it is earlier, I move it up and update textViewChooseDate. Then I recompute isHolidaySelected with checkForbiddenDay for the resulting weekday. I could instead clear the date on every way change. That is harsher than it needs to be and would discard a date that is still valid. If parsing failed, year stays 0 and nothing is recomputed, so confirming stays blocked. Separately, the else branch should stop hiding viewAuthMemberId when getIsIncludeTax() is true.

The test goes after the rotation recreate. It clicks way 0, picks the next Saturday strictly after today through the DatePickerDialog, clicks way 1, and confirms. It then asserts that the latest dialog shows payment_deliver_date_sunday. Dismissing it with btnConfirm should leave the screen usable so the existing flow can continue. This probably relies on the fixture's way 1 being SAL and on its earliest date falling before that Saturday. Otherwise the clamp would move the date first.